The server-side decode entry points for DLMS action and get responses take a string parameter with a different, misleading name in each layer: "responding authentication value", "key text", or just "AC". Callers can't tell what to pass. Every layer should clearly say this argument is the meter's system title, so callers pass the right value.

Today the factory's buildServerActionResponseDecodeData and buildServerGetResponseDecodeData accept a string and hand it unchanged to the ServerDlmsActionResponseDataFrame and ServerDlmsGetResponseDataFrame constructors. There it is called AC, and it is passed on to the data classes. ServerDlmsActionResponseData calls it respondingAuthValue in both the signature and the Javadoc, and forwards it to CosemHelper.getDecryptData as keyValue. That method then passes it to SecurityContext.AuthenticatedDecryptionGmac. So one value has five names, and none of them matches what callers actually have to supply, which is the meter's system title.

I'll rename only, with no behaviour change. I'll use meterSystemTitle at the factory and frame level and systemTitle at the data and helper level, and fix the Javadoc. The types and the argument order stay as they are, so existing callers compile and run unchanged. I could wrap the value in a dedicated type, but that would ripple through every caller for little gain. I still need to check the parameter name on the ServerDlmsGetResponseData constructor. Any decode test should still produce the same decoded output for the same frame and system title.